The specialization data class for the host object's cached read-member path does not compile. Its imports and annotations refer to nested Truffle types by names containing `$`, such as `CompilerDirectives$CompilationFinal`, which Java source cannot resolve. The class should compile and carry the same annotations, interface and field declarations as before. Other read- and write-member data classes in the host and polyglot packages share this problem and need the same treatment.

The class currently imports `CompilerDirectives$CompilationFinal`, `DSLSupport$SpecializationDataNode` and `InlineSupport$UnsafeAccessedField`. It uses them in its `implements` clause and on its two fields, `readMember_state_0_` and `readMemberNode__readMember_lookupInnerClass__field1_`. Those are binary class names, not source names. In source, a nested type is reached with a dot, so none of these imports resolve. I will import the outer types `CompilerDirectives`, `DSLSupport` and `InlineSupport` and write `CompilerDirectives.CompilationFinal`, `DSLSupport.SpecializationDataNode` and `InlineSupport.UnsafeAccessedField` where they are used. Importing the nested types directly, as the new polyglot data classes do, would also work. Qualifying through the outer type keeps the edit small and matches the write-member sibling, which I am fixing the same way. That sibling also drops its `Node$Child` import in favour of `Node.Child`, since `Node` is already imported.

The class's own name still contains `$`. That is a legal identifier, so I leave it, its constructor and `getCost` alone. The field comment says the fields are reached through field handles, so their names and types must not change. I only touch the annotations in front of them. A test should check that the class compiles, that both fields still carry `CompilationFinal` and `UnsafeAccessedField`, and that lookup-based accessors still find the fields by their exact names. The remaining data classes with `$` imports still need a look for the same fix.